Now that the application class and the local storage class are written in Kotlin, screens like the bonus activity still call them with Java-style getter methods and no longer build. Calls need updating to the Kotlin API so the app compiles, without changing behaviour.

The bonus activity builds its Dagger `BonusComponent` from `MirandaApplication.getGraph()`. It also hands `localStorage.getSkillGroups()` to the `SkillBonusesAdapter`. Once those classes expose Kotlin properties, probably a companion `graph` and a `skillGroups` property, those explicit getter calls stop resolving. The fix is to read `MirandaApplication.graph` and `localStorage.skillGroups`. That returns the same values, so what the adapter receives and the click-branching logic stay as they are.

I use property syntax rather than adding `@JvmStatic` or Java-style shim methods. Kotlin callers should read naturally, and shims would only keep the old form alive. The same edit is needed everywhere these accessors are used: other fragments, presenters and dialogs, and any storage setters such as the token. Where a facade or API type turns into functions, the reverse applies: properties become `getX()` calls. A clean build is the real check, plus a quick look that the bonus list still fills with the skill groups.